The data-binding classes contain casts that do nothing. The text-change listeners cast an already-String value to String before calling set, and inflate casts the result of the typed generic DataBindingUtil.inflate to the same binding type. Remove this noise so lint and compiler warnings stay clean across the binding classes.

In the text listener, inputVm.set receives textString wrapped in a (String) cast. The name suggests the value is already a String, so the cast probably changes nothing, and I want to confirm its declared type before removing it. The four-argument inflate calls DataBindingUtil.<ActivitySkuFavSearchBinding>inflate with an explicit type witness, so its return type is already ActivitySkuFavSearchBinding and the leading cast is also redundant. I remove both casts and leave everything else alone: the null check on inputVm, the dirty-flag logic, and the delegating inflate overloads.

The same pattern repeats in the sibling binding classes for vmInput, itemQty, vmName and the other fields, so I apply the same edit there. Some of those classes spell the cast java.lang.String. This keeps the classes consistent and keeps the warning cleanup complete. Behaviour should not change, because the bytecode stays the same: javac emits no checkcast for a cast to a value's own static type, and it still inserts the erasure checkcast after the generic inflate call. A test should check that typing into the bound EditText still updates the observable field, and that inflate still returns a non-null binding of the right type.